The settings screen's shared fragment members have names that do not say what they hold or do. That includes the refresh method the dialog and picker callbacks call, the flag cleared before launching system screens, and the description labels. They should be renamed consistently so the callbacks read clearly, with no change in behaviour.

Right now this callback clears `fragment.lockOnResume` before starting the accessibility settings screen with request code 1016, so that result stays separate from the 1015 device-admin request. Its `onNegative` and `onDismiss` both call `fragment.refreshViews()`. Many sibling callbacks reach into the same fragment: the ongoing-notification dialog, the finger and app pickers, the custom timeout, the intruder menu and the advanced-security listener and dialog. They use the same refresh call, plus `intruderDetectionText` and `advancedSecurityText` for the description labels. The problem is naming, not logic. So I rename the fragment's members (the refresh method, the resume flag and the two label fields) and update every caller in the same pass. Adding aliases would leave two names for one thing.

Since these are plain field and method accesses, the fragment's declarations and every reference must change together. Other callers I can't confirm yet still need a look, probably including the fragment's own `onResume` and result handling. Behaviour must stay identical: the flag is still cleared before `startActivityForResult`, the request codes stay 1015 and 1016, and cancel and dismiss still just refresh. A test should pin exactly that: after cancel or dismiss the settings re-render from stored values, and the flag is false at the moment each system screen launches.